The equipment list item's binding class, like several sibling binding classes in the orders module, refers to data binding types and a text-setting helper by unclear names. These are ViewDataBinding.b_2, android.databinding.e and android.databinding.a.c_2.a, and they do not match the public data binding library API the project builds against. The result is that these classes do not compile. They should use the library's documented types and text adapter so the module builds and the equipment name, code and task address still show in the item's three text views.

Right now ItemEquipBindingImpl declares sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.e component. When the dirty flags intersect 0x3L, executeBindings pushes equipEquipName, equipCodeJavaLangStringEquipCode and equipEquipLocationTaskAddress into mboundView1, mboundView2 and mboundView3 through android.databinding.a.c_2.a. Those names are unclear, and they don't line up with the library's public surface. The meaning is plain from context, though: the include descriptor, the binding component passed to mapBindings and the base constructor, and the text view setter. So I'll map them to ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText.

I could replace the adapter calls with plain TextView.setText on each view. I'd rather keep TextViewBindingAdapter.setText because it is the library's own text binding. It probably skips redundant updates when the text hasn't changed, and it matches what the sibling bindings use, so behaviour stays uniform. Null values should go through the adapter the same way the current call handles them. The dirty-flag check, the slot count of 5 passed to mapBindings and bindings[4] passed to the base constructor all stay as they are.

The same renaming has to land in OrdersFollowUpPersonItemBindingImpl, ItemEquipmentCheckInfoBindingImpl and OrdersTasksItemBindingImpl. ItemEquipmentCheckInfoBindingImpl imports android.databinding.e directly, so its import changes too. Other binding classes in the module probably need a look for the same names. For testing, the module must compile. Then a test should inflate the equip item, bind an equip with a name, code and task address, and check that the three text views show exactly those values.